Incident replies from the controller cannot be reliably turned into objects with our Gson setup. IncidentVO keeps display helpers alongside its data: two date/time formatters and several cached Optional values. Gson treats these as ordinary state to read and write, even though they never appear in a reply and are not meant to be data. Incident history, active-list and all-incident replies should deserialize straight from their JSON, and the helper state should work as before. The reply tests should exercise that real JSON path instead of objects assembled by hand through setters.

IncidentVO mixes wire data (incidentTidx, priority, args, histDBTotalRecs and the like) with helper state used only for display: dtFormatter and timeFormatter, built from the patterns "MM/dd/yyyy" and "hh:mm:ss a", and three lazily computed caches, zdtOpt, isHistTopPageOpt and strHistCountOpt, each starting as Optional.empty(). Every one of these is a plain instance field, so Gson's reflective adapter counts them as part of the object's JSON shape. It would try to write them out and to build adapters for DateTimeFormatter and Optional when reading. Those are JDK types that Gson has no sensible adapter for, and reflecting into their internals is fragile on newer JDKs. None of them belongs in a reply anyway.

The need is to keep Gson away from these fields. I could register custom type adapters or an exclusion strategy on the shared Gson instance, but that spreads knowledge of IncidentVO's internals into the Gson setup and would have to be repeated wherever another Gson gets built. Marking the five fields transient is the smallest fix and stays inside the class. Gson skips transient fields by default, and Java serialization would skip them too. The fields are derived or constant, so there is nothing to lose by not persisting them.

The subtle part is initialization after deserialization. When a class has a no-arg constructor, Gson calls it, so the field initializers still run. The formatters are then built and the caches start empty. The existing tests call new IncidentVO(), so such a constructor exists, and I expect the caches and formatters to be in the same state as for an object built by hand. If that constructor ever went away, Gson would fall back to allocating without running initializers and these fields would be null, so I'm leaving the constructor alone. The Javadoc warning that setTimestamp does not clear the zdtOpt cache still applies unchanged.

The tests are where this becomes visible. pagesTheIncidentHistoryReply and flattensActiveListAndIncidentReplies currently build IncidentVO, IncDataSeqVO, IncHDVO, IncALVO, IncReplyDataVO and the reply wrappers through setters. That never exercises the deserialization path, so a broken field mapping or an unadaptable field would go unnoticed. I'll rewrite both to parse JSON with the existing GSON instance: nested replyData arrays, incHDVO with reqId, dbTotalRecs, dbSelRecPos and a dataSeq of two incidents, incALVO with a dataSeq, and incidentVO entries. The JSON keys have to match the Java field names exactly, and I still need to confirm that replyType and requestId are the actual field names on the reply base class. The now-unused VO imports go, and Collectors and assertNull need importing if the file doesn't already have them.

Some assertions change shape. The old ones compared incident instances by identity. With parsed objects, I'll compare by mapping getIncidens() to their incidentTidx values, expected as 1L and 2L because the index is a long. An empty object {} in replyData has to behave as before. For the active list, the second group holds an IncALReplyDataVO with no incALVO, and getIncALReplyDataVOs() should still report 2 entries. For the all-incident reply, an entry without incidentVO should still yield a null incident in getIncidens(). The toString check for "@NoOf replyData @ =1" stays.

What the tests should pin down: the history reply keeps its transactionId of 99 and the paging values from the JSON, flattening works across groups and skips the empty active-list entry, null incidents are preserved in the all-incident list, and all of it survives a real Gson round trip into IncidentVO now that the formatter and cache fields are transient.